The invoice QR code screen, like several other screens, sets up its toolbar through unclear one-letter calls on the action bar such as B, t and z. It also builds its "file saved" dialog with an AlertDialogBuilder type from an unnamed package. Nobody can tell at a glance what these calls do. The toolbar and dialog setup should read as ordinary AppCompat code with unchanged behaviour, so the screens are easier to maintain and review.

Right now setupToolbar in QrCodeInvoiceActivity calls B with the qr_code_view_title string, then t(true) and z(true), before setting the close navigation icon. From how the same letters appear across the other activities, B and C take a title (a resource id and a string), t and z turn on the up affordance and the home button, u shows home, and y takes an indicator drawable. So I read them as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. showSavedDialog uses AlertDialogBuilder.Builder, which I replace with AppCompat's AlertDialog.Builder. The message, share, and close wiring all stay exactly as they are.

I am not adding wrapper helpers, because the standard names already say what the calls do. The same cleanup has to go into the other activities that use these calls, into DialogHelper, and into the one stray P0() that should be subscribe(). The supportActionBar null-safe calls stay as they are. A check should confirm that the screen shows the QR title with a working up/close button. It should also confirm that the saved dialog still shows the file message, that Share calls shareExternal with the uri, and that Close only dismisses.